The shared ad presenter base class no longer fits the ad adapter contract that the network adapters (AdMob, DFP) now build against. Those adapters call `super.initialize`, override `loadBanner`, and use `getNetworkName`. The base class still declares `getType`, `init`, `load`, `start`, `pause` and so on, and it reports every unsupported format through one generic `onStatus` callback. The adapters need the base class to expose the same format-specific lifecycle: interstitial, rewarded video, native and banner. Each default should report failure through the matching callback, so the adapters compile and callers can tell which format failed.

Today `BaseAdPresenter` implements `AdAdapter` with generic names. It has an abstract `getType()`, `init`, `load`/`isLoaded`, `loadWithLayout`/`showWithLayout`, `loadWithOption`/`showIn`, `start`/`isStarted`, the `isShowing`/`isClicked`/`isClosed`/`isFinished` flags, and `pause`/`resume`. Every default loader calls `getCallback().onStatus(7)`. The concrete adapters already speak a different vocabulary. They override `initialize`, `loadBanner` and `getNetworkName`, and they use the `MobileAds`/`AdSize`/`UnifiedNativeAd` names. Against this base class they no longer line up with its overrides. That mismatch is the whole problem: the base and the interface have to agree on one format-oriented set of method names.

I'll rename the base methods to the per-format names: `initialize`, `loadInterstitial`/`isInterstitialReady`/`showInterstitial`, `loadRewardedVideo`/`isRewardedVideoReady`/`showRewardedVideo`, `loadNativeAd`/`showNativeAd`/`isNativeReady`, `loadBanner`/`showBanner`/`isBannerReady`, and `onDestroy`/`onResume`. The `show*` methods for interstitial and rewarded return a boolean, defaulting to false. The default loaders stop using `onStatus` and call format-specific failure callbacks with the same code 7. Interstitial uses `onInterstitialFailed`, rewarded uses `onRewardedFailed`, and native uses `onNativeFailed`. The base `loadBanner` default also ends up on `onNativeFailed`. I want a second look at whether the callback interface has a banner-specific failure method this should use. I'm keeping these as bodies in the base class rather than making them abstract. That way an adapter that only supports some formats still gets a failure report for the rest and doesn't have to stub them out.

`getType()` becomes `getNetworkName()`, and every internal use follows. That covers the check in `checkConfigValid` against `adConfig.getType()`, the `logState` and timeout debug logs, `handleRetry`, `toString`, the `reportCount`/`reportCountWithExtra` timing reports, and all the `track*Event` calls. The preference key in `saveLastShown`/`loadLastShown` is also built from this name plus `adConfig.getSource()`. Persisted last-shown timestamps keep resolving only if each adapter's `getNetworkName()` returns the same string its old `getType()` did. I'll check that per adapter rather than assume it. The same point applies to the config-validity comparison: a different network string would make `checkConfigValid` reject otherwise valid slots.

Two smaller pieces go along with this. `PrefsStore` now lives under `com.app.config.util`, so the import moves. Rewarded adapters also need a way to report a granted reward. I'll add a `reportReward()` helper next to the other report methods. It sends `trackPayloadEvent` with the placement name, network name, state, ad unit id and ratio, matching the shape of the existing helpers. I'm not touching how the other report helpers map to tracker methods in this change.

Edge cases: every default loader already guards `getCallback() != null`, and that stays. The readiness defaults stay false, and `onDestroy`/`onResume` remain no-ops in the base. Beyond the adapters visible here, other subclasses and any code calling the old names (`load`, `start`, `pause`, `getType`) must be updated too. The callback interface must actually declare `onInterstitialFailed`, `onRewardedFailed` and `onNativeFailed`. Both still need a pass across the project.

A test should pin down that a bare subclass reports `onInterstitialFailed(7)`, `onRewardedFailed(7)` and `onNativeFailed(7)` from the corresponding loaders, and does nothing when no callback is set. It should check that all readiness and `show*` defaults return false. It should confirm that `checkConfigValid` accepts a slot whose type equals `getNetworkName()` and has a non-empty source. Finally, the last-shown key written by `saveLastShown` should be read back by `loadLastShown`.